In the MT940 statement import in ImpService, the Field61 component getters are wrapped in explicit casts to Calendar or String. These getters already return those types, so the casts are redundant, clutter the code and raise compiler warnings. Remove them without changing behaviour.

In ImpService, the loop pairs each Field61 with its Field86 and copies the components out into locals. Components 1 and 2 already come back as Calendar from getComponent1AsCalendar and getComponent2AsCalendar. Components 3, 6, 7 and 8 already come back as String. The casts on those calls do nothing at runtime, and the compiler flags them as unnecessary. I drop them so each local is assigned straight from its getter. This matches the cleanup going into TypeoAppService and MiscAppService, where the casts on getParameter and mapper.readValue are also being removed.

I leave the BigDecimal cast on getComponent5AsNumber as it is. That getter probably returns a broader Number, so removing the cast could stop the code compiling or change its meaning. I also keep the bare getComponent4() call, because this is a cleanup and not a rework of the logic. Nothing should change at runtime. Compiling the file is the main check. A test that imports a sample statement and compares the fields set on the data object would confirm the output is unchanged.